In the broker/binary list, cells get reused when the user switches tabs or scrolls. A reused cell can still show the "regulated" label or hide the minimum-deposit label because an earlier item or tab set it that way. Each cell should show only the labels its current tab calls for.

BrokerCell's updateItem sets label visibility only on some branches. When isBroker is true and selectedIndex is 2, it shows lblRegulated. Other paths hide or show lblMinDep. Nothing resets either label first. ListView recycles cells, so a cell that last showed the regulated tab keeps lblRegulated visible after switching to another tab, or keeps lblMinDep hidden. The clean fix is to put both labels back in the state the FXML starts them in, regulated hidden and min-deposit shown, right after setting the name. Each branch then only deviates from that baseline. The alternative is setting both labels explicitly in every branch, including the BinaryOptionReview path. That scatters the same lines and invites the same omission when a tab is added.

The ClassCastException risk from the casts stays as it is; I'll leave that comment alone. I still need to check that the FXML really starts lblRegulated hidden and lblMinDep visible, so the reset matches a fresh cell. A test should switch from tab 2 to another tab and check that reused cells no longer show lblRegulated and that lblMinDep reappears where that tab expects it.